The sales order screen carries leftover noise: redundant casts and a throwaway local variable that make the code harder to read and trigger compiler warnings. The same kind of clutter appears across the app, such as fully qualified resource references, needless non-null assertions and boxed reference wrappers passed where plain values would do. The goal is a cleanup with no change in behaviour. The filter spinner, invoice navigation and date-filtered list must all work exactly as before.

In the sales order activity, the filter spinner's adapter is built from an `ArrayList<Any>` that is cast to `MutableList<Any>`. An `ArrayList<Any>` already is one, so the cast is redundant. On item click, the order id is cast to `Serializable?` before `putExtra("REFERENCE_ID", ...)`. This probably resolves to the same overload without the cast, so I'll drop it and drop the `java.io.Serializable` import with it. When loading sales by date, the DAO result goes into a local `saleFromDate` that is then copied into `invoiceList`. I'll assign the result to `invoiceList` directly.

The edge case to keep is the null id. The comment there says a click can send a null REFERENCE_ID, so `id` stays nullable and goes through unchanged. I need to confirm that `putExtra` still compiles against the nullable id type without the cast and picks an overload that InvoiceActivity reads back the same way. A null DAO result still leaves `invoiceList` null, and `isNullOrEmpty` still shows the empty view.

The same pass covers the other files. Fully qualified `R` references become plain `R`. The `!!` on `btnSave` goes. The `Ref.ObjectRef`/`Ref.DoubleRef` wrappers around party and receivedAmount become plain parameters of CartCheckoutCoroutine, and the `toLong()` on the receipt number is removed. None of this should change behaviour. A test should confirm three things: choosing a spinner filter loads the list, tapping an order opens InvoiceActivity with the matching REFERENCE_ID, and an empty date range shows the empty view.